In the cameraman home screen, two strings are built with long, verbose StringBuilder chains: the province/city label, and the albums request URL for a photographer. This makes the code hard to read and maintain. The task is to rewrite both as simple string concatenation. Behaviour must stay the same: the same label text and the same request URL.

Right now the position label is built by wrapping the province name in `String.valueOf` inside a `new StringBuilder`, then appending a space and the city name. The albums URL is built the same way: `BASE_URL_V2` wrapped in a StringBuilder, then the path segments and `cm.getId()` appended. The label also goes through a needless local `pos`. Plain `+` concatenation says the same thing far more clearly, and the compiler turns it into equivalent building code. So I replace both with direct concatenation and pass the result straight to `setText` and `NetworkTask.create`.

I need to be sure the output is identical. `String.valueOf` on a null object gives "null", and string concatenation with `+` also renders null as "null", so a missing name still prints the same. `cm.getProvince()` and `cm.getCity()` are dereferenced in both versions, so any existing null-object behaviour stays as it is. A useful check is that the label reads "province city" and the URL ends in "/new/api/photographers/{id}/albums".